In the Activities tab of the reports screen, the "Adicionar atividade" button is enabled whenever an activity is picked and a positive duration is typed. It stays enabled even if the date field, labelled "Data (AAAA-MM-DD)", holds something in another form, such as a day/month/year date. A malformed date should never reach the server. The button should stay disabled until the date is a valid ISO date, so users cannot submit bad data.

Right now the button's enabled condition in ActivitiesTab checks two things: that `selected` is non-null and that `duration.toIntOrNull()` is greater than zero. Whatever string sits in `date` is passed straight to `viewModel.addActivity`. The label promises AAAA-MM-DD, but nothing enforces it, so "dd/MM/yyyy" typed by a Brazilian user is accepted. I'll add a third condition: `LocalDate.parse(date)` must succeed, wrapped in `runCatching`. That reuses the parser that defines the ISO form the label describes, so I don't need a hand-written regex. It also rejects impossible dates like a 30th of February, which a pattern check would let through. I gate the button rather than showing an error message because it's the smallest change and matches how the duration is already validated. The screen file needs a `java.time.LocalDate` import. An empty date will also disable the button, which seems right.

In HomeScreenTest, the existing add-activity flow is where I pin this down. After choosing "Corrida" and entering 30 minutes, I replace the date field with today's date written as day/month/year. I assert the button is not enabled, click it anyway, and check that StandIn recorded no "POST /api/my-activity" request. Then I replace the date with the ISO form of `today` and continue with the existing flow. That means hoisting `today` above its current declaration.